In DrawPanel, the flag that switches between cage drawing and model deformation is called `edit`. Its true value means deform mode, so the name says the opposite of what it does. The class comment has to spell out "edit false" for draw mode, and anyone reading `if (!edit)` in the paint and mouse code can easily misread which branch handles cage editing. Please give the flag a name that reads correctly: true should plainly mean deform mode. Keep all behaviour exactly as it is, and update the tests and comments that refer to the flag.

The `edit` field on DrawPanel decides the mode. When it is false, drawing renders the checkerboard grid, mousePressed looks for a hit on a cage vertex, and mouseDragged calls moveCage. When it is true, mouseDragged calls deform. The combo box listener sets it with `dp.edit = i==1`, so the second label turns on deformation. The inline comment "cage edit or model deform" and the class doc both show that the name works against the meaning: "edit" being true is the state where the cage is not edited. That is the whole problem. The logic is fine, and only the name is misleading.

I'm going with `deforming`. It reads naturally in `if (!deforming)`, and `deforming = i==1` stays a direct boolean assignment. Flipping the polarity to something like `drawing` would also give a correct name, but it would mean inverting every condition and the combo assignment, and each of those is a chance to slip. Swapping it for an enum mode is more than a two-state toggle needs. Keeping the same polarity makes this a pure rename.

Every use has to change: the paint branch, the mousePressed check, the mouseDragged dispatch, and the combo listener. The listener comment about the last call leaving the flag matching the selection needs the new name, and so does the class doc. In the test class, the moveMode helper sets the flag to true and backToDrawShowsTheRestCage sets it back to false, so both need updating or they won't compile. I'll also search the rest of the project for other references to `dp.edit`. No new test is needed, because the existing ones already cover both modes and the switch back to the rest cage. Passing them unchanged apart from the name is what shows behaviour is preserved.